In the notice dialog, the two action buttons are held in fields called button1 and button2, even though the layout gives them meaningful ids (confirm_button and again_button). Anyone reading the click handling or the link-loading logic has to cross-check which is which. The fields should carry names that say what each button does, and the dialog should behave exactly as it does now.

The dialog looks up R.id.confirm_button into button1 and R.id.again_button into button2, then registers itself as the click listener for both. Inside the WebViewClient's URL override, after loading the clicked link, it sets the weight sum of ll_btn to 2 and makes button2 visible. This is really the "again" button, but you only know that by tracing it back to findViewById. The onClick method probably compares the clicked view against these fields or their ids, so it needs a look for any references to button1 or button2.

I'll rename the fields to confirmButton and againButton so they mirror the layout ids. I considered dropping the fields and using the ids directly, but the WebViewClient callback needs a stored reference to toggle visibility, so keeping fields is simpler. This is purely a rename: the listener wiring, the visibility change and the weight-sum logic stay the same. Every use must be updated, or the class won't compile, and the compiler catches any I miss. Nothing new needs a test. At most, tapping a link should still reveal the again button.